When complaints finish loading, the complaints list behind the on-screen adapter is cleared and refilled on the network thread. The adapter can see a new size before it is told the data changed, which can make the list crash or show inconsistent rows. The list should only change on the main thread, just before the adapter is notified.

In ComplainsLoadCallback, the network callback parses the entries into a local complains list. Still on that thread, it clears complainFragment.complains on a refresh, or keeps it on load-more, and calls addAll. Only after that does it post UiUpdateTask with code 6 to the handler. The existing comment names the race: between the mutation and the notify, the main thread can lay out rows against a list whose size has already changed. The same pattern appears in the other list callbacks, so I am fixing it the same way everywhere.

The fix is to wrap the clear-or-append in a Runnable posted to the same handler, ahead of task 6. The handler runs posts in order, so the adapter is notified right after the list changes. I keep the list object the same one the adapter holds rather than swapping in a new one. The captured complains and loadMore are effectively final locals, so the lambda can use them. The failure branch with task 3 does not change. A test should check that the fragment's list is not touched until the handler runs, and that it then holds the replaced or appended items before task 6 runs.